The app locates its bundled SQLite database by hand-building a path from the system data directory, a fixed data prefix, the package name and a databases folder. That path is wrong wherever the app's data does not live at that hard-coded location, for example for secondary users or on devices with a different data layout. Then the existence check fails, the database is copied to the wrong folder, and updates write somewhere the app never reads. Every place that touches the database file should use the location Android actually assigns to the app's database.

Right now isExist() builds its path by joining Environment.getDataDirectory(), Const.DATA_PATH, the package name, Const.DATABASES_PATH and the db_name string. It opens that file read-only and treats any failure as "not there". The copy routine builds the same folder by hand, runs mkdir on it when it is missing, and writes into it. DatabaseUpdater assembles an equivalent string with literal "/data/" and "/databases/" pieces. None of this is guaranteed to match where the helper class opens the database, because Android decides that location per user and per device. I'll use context.getDatabasePath(db_name), the path SQLiteOpenHelper uses. isExist() takes getPath(). The copy folder takes getParent() plus Const.PATH_SEPARATOR, so the rest of the string building, which probably appends the file name, still works. DatabaseUpdater gets the same call, which makes the Environment imports unused. I could keep the concatenation and only fix the prefix, but any hand-built path can drift again. Asking the framework is the one fix that cannot disagree with the helper.

mkdir still creates only the last level, so the app's data folder has to exist already; I'm rewording that comment rather than switching to mkdirs. Const.DATA_PATH and DATABASES_PATH may become unused and need a look. A test should check that after the first copy, isExist() returns true and the file sits exactly at getDatabasePath(db_name). It should also check that the updater overwrites that same file.